The Digimon specials screen crashes when a Digimon has a signature, special 1 or special 2 id that doesn't match any known special type. This can happen with stale data, typos in datapacks, or specials removed between versions. Opening the screen should never crash the client. Entries with an unrecognised id should be skipped, the same way empty entries are, and the recognised entries should still be listed without blank gaps.

The render code checks each of signatureId, sp1Id and sp2Id only for emptiness. If an id is not empty, it calls SpecialsList.SpecialTypes.valueOf on the upper-cased id to build the label. Enum valueOf throws IllegalArgumentException when the name doesn't match a constant, so any unknown id throws in the middle of drawing and takes the screen down. The layout already advances lineY by lineSpacing only for entries that are present, so absent entries leave no blank row. An unknown id should count as absent too.

My plan is a small private static helper that tries valueOf and returns false on IllegalArgumentException. I'll add it to each of the three guards alongside the emptiness check. Another option is to wrap each block in try/catch, but that splits the control flow three times and could leave lineY half-updated. A single predicate keeps the blocks unchanged. Checking by looping over values() would also work, but it repeats the exact-name matching rule that valueOf already applies, so I'd rather reuse valueOf directly. The helper calls valueOf once and the block calls it again. That's redundant but cheap, and the block code stays as it is.

Edge cases: mixed case still resolves, because toUpperCase is applied in both places. An empty id is still caught by the first check. A test should check that an unknown id in any slot is skipped without an exception, and that the remaining valid entries stack at consecutive lineSpacing offsets.